The feedback screen and the edit-profile screen both recognise the image picker's result by a bare 1002 in onActivityResult. That number is meaningful only if it matches the library's request code. Both screens should identify the picker's result by the library's own request code so they stay in step with it.

Right now FeedBackActivity's onActivityResult checks requestCode==1002. When that matches, it ignores the result intent and just re-adds the "{IMAGE_ITEM_ADD}" marker to pathList if the list holds fewer than four entries. EditUserDetailsActivity does the same literal check before reading "select_result". The hardcoded number carries no link to the picker. If the library ever uses a different value, both branches silently stop firing, and nothing would flag it. Comparing against ImageSelector.IMAGE_REQUEST_CODE ties each check to the library, which means importing com.yancy.imageselector.ImageSelector in both activities.

I could define a local constant instead. That would still duplicate the library's value, so I'd rather reference the library directly. The branch bodies stay as they are, including the fewer-than-four marker rule and the null and empty guards on "select_result". The edit-profile comment also gets reworded, since it currently names the number.

Two other things need a look. Whatever launches the picker in each activity should use the same code, and I still need to check whether any other caller compares against 1002. A test should confirm that a result with IMAGE_REQUEST_CODE re-adds the marker when pathList has fewer than four entries, and that other request codes leave the list untouched.